Several test suites each keep their own copy of the same helpers. These helpers post a form call to the fake server, read the last toast and sign a user up. Each suite builds its own OkHttp request or form body, so the copies drift apart. The services job test should use one shared way to call the server, like the other suites.

In this jobs test I check a vote the way the server records it. I call bannerAction_findCategoryDetail.do and historyAction_findCateGoryDetailLog.do through ServicesTests.post. I pass uid and token as key/value string pairs and read "info" from the JSON reply. The content and account suites have their own variants of the same thing. ContentSteps and AccountFlows build FormBody requests against TestMBKApplication.server, and there are also local toast readers. Now that the app driver has a varargs AppDriver.post with the same field-pair shape, these copies should point at it. I won't add a fourth copy or keep the one in ServicesTests.

Here the argument lists stay exactly as they are, so only the owner of post changes. The assertions stay the same. The first pageContent item and the title are marked voted. The history list holds one entry with id "103". Elsewhere, lastToast moves to AppDriver.toast. ServicesTests.post probably becomes unused, and I still need to check whether other callers rely on it before I drop it. The existing assertions already pin that the shared post sends the same fields and returns the same JSON.